The logger's app-info helper depends on a directory service and a driver-info service that the logger should no longer rely on, and it does not offer what its callers expect. LoggerFacade.init already calls AppInfoProvider.getContext(), and Java callers need plain static accessors for the context, log directory and cache directory. The logger also has no way to learn the current process name or the app version. I want the helper to work out these values from the app context and the user-info provider, returning null instead of failing when something is unavailable, so the logger builds and initialises cleanly.

Today AppInfoProvider's companion exposes Kotlin properties only. logDirectory and cacheDirectory are read from DirectoryService, and driverId and driverPhone from DriverInfoService, on every access. There is no getContext() function, although LoggerFacade.init already calls AppInfoProvider.getContext(). The only context accessor is the appContext property, and it would surface to Java as getAppContext. So the facade and any Java caller are asking for something this class does not offer. Those two services are probably being retired along with the move from ServiceProvider to ServiceLoader elsewhere, so this class should stop depending on them.

I will derive the directories from the app context instead of delegating. The log directory becomes "log" under getExternalFilesDir(null), falling back to filesDir when there is no external storage. The cache directory is simply cacheDir. Driver data comes from UserInfoProvider: driverId is converted with toString(), and phone maps to driverPhone. Rather than rename the existing properties, I will keep them and add @JvmStatic functions next to them: getContext, getLogDir, getCacheDir, getProcessName and getAppVersion. Existing Kotlin callers then keep working, and Java callers get real static methods. The appContext from ContextProviderService is treated as possibly null everywhere except the appContext property, so each other accessor that reads it returns null rather than throwing. LoggerFacade will also need a final fallback to the passed-in context for that case.

For the process name, I match Process.myPid() against ActivityManager.runningAppProcesses. If the service, the list or a match is missing, it falls back to the package name. getAppVersion wraps the getPackageInfo lookup in runCatching and returns null on failure. Tests should pin down four things: the external-to-internal log directory fallback, null results when there is no context, the package-name fallback for the process name, and a null version when the package lookup fails.